The SOS numbers list built by the adapter does not show the entries it creates. Each row made from the strings array is thrown away instead of kept. Also, the list's row count and the rows it draws can come from different lists once the items are replaced, which can crash with IndexOutOfBoundsException or show stale rows. The list should show the built rows and always match the current items.

Right now the constructor loops over strings and creates a CcxSosNumbersListRowItem for each index, with the key set to the index as a string. It never adds that row to items, so the rows are lost. getView reads rows from the items field. The count, though, comes from ArrayAdapter, which holds whatever list was passed to super. That only works while both are the same object. If setItems probably assigns a new list to items, super keeps the old one. The count and getView then disagree, and items.get(position) can throw.

My fix is to add each built row to items, and to override getCount and getItem so both read from items. That way items is the only source of truth. I could instead have setItems call clear and addAll on the super list, but that keeps two references that must stay in sync. Overriding is simpler. One catch: ArrayAdapter's own add, remove and filter would now act on a list the view ignores, so I need to check whether any caller uses them. I also need to confirm that setItems calls notifyDataSetChanged. A test should check three things. After construction from strings, getCount equals the number of strings and the keys read "0", "1" and so on. After setItems with a list of a different size, getCount matches the new list. Calling getView at the last position must not throw.